Several Robolectric test classes each carry their own private copies of the same waiting helpers: idling the main looper, polling an AsyncTask until it finishes, and polling for the alert dialog a save shows. The copies can drift apart and clutter every test. These waits should live in one shared place that all the tests use.

Today PortraitEditorTest defines a private idle() that idles the main looper, plus a waitFor(AsyncTask) that loops up to 500 times, idling and sleeping 10 ms, then asserts the status is FINISHED. GifCardsTest has the same waitFor with the idle call inlined. FilterTest and FrameEditorTest each have idle() and an identical waitForAlert(), and NamePictureTest has its own idle(). The background work runs on real threads under Robolectric, so polling is needed. I want one package-private final class holding these as static methods, which the tests import statically. That keeps each call site unchanged. The other option the code suggests, having tests call FilterTest.idle() or FrameEditorTest.waitForAlert(), would couple unrelated tests to each other.

In this file I remove the two private helpers and their now-unused AsyncTask and Looper imports, and add static imports for idle and waitFor. The shadowOf and assertEquals imports still need a check, since other code in the file probably still uses them. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.